In the advanced reports monitors data utility, an interface row whose IFSPEEDIN or IFSPEEDOUT is null or not a number throws while the rows are being read. The catch then stops processing, so every interface after it drops out of the report. A bad speed value should count as zero speed and the remaining rows should still be reported.

Right now the loop builds inspeed and outspeed with new BigDecimal directly on rs.getString("IFSPEEDIN") and rs.getString("IFSPEEDOUT"). A null makes BigDecimal's constructor throw, and so does any string it cannot parse. The existing comment says the catch below then stops reading any further rows. That means one interface with a missing speed truncates the whole result set and loses data for interfaces that are perfectly fine. I want the conversion to tolerate bad input. Treating it as zero matches what the report would mean by "no known speed".

I'll add a small private helper that returns BigDecimal.ZERO when the value is null and also catches NumberFormatException, which covers empty strings too. I prefer this to wrapping the whole row in its own try/catch, because that would skip the row entirely instead of still reporting its other monitors. Zero speed may feed a division in the utilization calculations further down, so that path still needs a look to confirm it handles a zero divisor. A test should feed a result set containing a null speed, a non-numeric speed and a valid one, and confirm that all rows are processed.